On the position detail screen, when a take-profit or stop-loss condition update arrives for the shown instrument, the displayed condition refreshes, but the screen's stored position keeps the old take-profit and stop-loss values. Later actions on that screen then use stale values. Separately, the event-bus listener keeps running after the screen goes away. Both should be fixed.

Right now the fragment subscribes to rxBus, observing on the main thread, and, for an UpdposiconModel whose iid matches positionInfo, recomputes decimals (2 unless productInfo is loaded) and refreshes the condition display. It never writes the new values back into positionInfo, so anything that reads prosign, prov, stopsign or stopv from it later, such as an edit dialog or a rebind, probably sees pre-update values. I'll copy all four fields from the model onto positionInfo inside the iid check, before the display logic, so the cached object and the UI agree. Updates for other iids still leave it untouched.

The subscription returned by subscribe is currently thrown away. After the fragment is destroyed it keeps getting bus events and touching a dead view and positionInfo. I'll wrap it in addSubscription from BaseFragment, which presumably unsubscribes on teardown; that needs a quick check. A test should post a matching UpdposiconModel and assert positionInfo has all four new values, post one with a different iid and assert nothing changes, and confirm no callbacks happen after the fragment is destroyed.